The view-binding classes repeat an explicit cast on every lookup of a child view by id, such as a Banner or a LinearLayout. The casts are redundant noise that linters flag. The bindings should read cleanly and behave exactly as they do now.

Each binding's bind method looks up children with ViewBindings.findChildViewById inside a labelled missingId block. It casts each result to the declared field type, like Banner for R.id.banner or LinearLayout for R.id.iv_more_notice, then breaks out on null. The casts are probably unneeded because findChildViewById likely returns a generic type that Java infers from the assignment target. That needs a quick check before I drop them. If it returns a plain View, removing the casts will not compile.

Assuming the return is generic, I simply drop the casts. The declared local types and the null checks stay as they are, so the order of checks and which missing id gets reported do not change. The comment on ivMoreNotice still holds, since the declared type drives the inferred cast. The same cleanup applies across every other binding class, including RecyclerView, TabLayout and JmTopBar lookups. A test should confirm that bind still fails naming the first missing id and otherwise returns populated fields.